There is no check today that writing an XmlElement whose text holds a lone surrogate gives a file a standard XML parser can read. The unpaired half should become a space, and a complete emoji nearby, even one that starts with the same high surrogate, should come through unchanged.

The existing test writes a Page with a Topic child, parses the file with DocumentBuilderFactory, and checks the attribute and the text. Nothing covers text holding broken UTF-16. I still need to look at how writeToFile cleans text. A cleaner that walks chars one at a time could strip a high surrogate without checking whether a low surrogate follows. That would break real emoji. Leaving it out entirely would let a lone surrogate reach the encoder, which then probably writes a replacement byte or fails. I plan to add a regression test rather than change the writer, so I can confirm the current behaviour and then keep it fixed.

The text "Plan \uD83D \uD83D\uDE00" is the key case. The same high surrogate appears once alone and once as part of a pair. A fix that drops every \uD83D, or that pairs the first high with the next low, would fail this test. The test builds the document, writes it to a file from the temporary folder, parses it back, and checks the Topic text exactly. The expected text is "Plan", then three spaces (the original space, the replaced surrogate and the following space), then the intact emoji. Any extra trimming or a dropped character would also fail it.